The photo capture and viewing code refers to its record store through terse, inconsistent local names. The save path calls it `record`, the load path calls it `r`, and the MIDlet's `destroyApp` parameter is a bare `b`. This makes the code harder to read and review than it should be. I want these names to be clear and consistent, with no change in behaviour, so that later work on photo storage is easier to follow.

The save path opens the "photos" record store into a local named `record`. It appends the serialized snapshot with `addRecord` and closes the store in a finally block. The load path opens the same store into a local named `r`. It reads `getNumRecords` into `count`, wraps `loadIndex` when it is greater than `count` or less than 1, fetches the record with `getRecord`, and closes the store in its own finally block. The name `record` is misleading because the variable holds the whole store, not one record. Having two different names for the same kind of object makes it easy to confuse the two blocks. I am renaming both to `recordStore`. Each one lives in a separate method-level try scope, so the shared name cannot clash.

This is a pure rename. The open, add, get, count and close calls stay the same, and so do the wrap-around check and the finally blocks. I am not restructuring the code, for example by factoring out a shared open-and-close helper, because that would widen the change. In `MyMidlet`, I am renaming the `destroyApp` parameter from `b` to `unconditional`, the name the lifecycle contract uses. The body still just calls `notifyDestroyed`. No new tests are needed. The existing behaviour, that record ids follow capture order and loading wraps at the ends, should be checked to confirm it is unchanged.